The order-list binding class declares its included-layouts field and its bindingComponent constructor parameters with types from an `unnamed` package (`lv5.i`, `qo0`) rather than the standard androidx data binding types. Sibling binding classes are getting the same correction. The binding should be written against the real data binding API so it compiles against the library and reads like the rest of the project.

OrderListBindingImpl extends OrderListBinding. Right now it imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, and it takes a `qo0` as the bindingComponent in both the public constructor and the private one. Those constructors pass straight through to `mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)` and to the superclass constructor, so the types have to be what the data binding runtime expects. From that usage, `qo0` is probably `DataBindingComponent` and `lv5.i` is probably `ViewDataBinding.IncludedLayouts`. The names themselves are unclear. Other bindings in this set use `BindingBase.IncludedLayouts`, `BindingBase.LayoutIncludes` and `BindingComponent` for the same roles, which suggests one type goes by several inconsistent names across the project.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and retype the field and both constructor parameters. The static initializer, the slot count of 23 and the casts into the superclass constructor are left alone. Adding wrapper classes named `lv5`/`qo0` would be the wrong fix, because it would keep the inconsistency. OrderListBinding's own constructor signature still needs a look to confirm it accepts `DataBindingComponent`. A compile of the module, plus inflating the order list layout and checking that the views resolve, is the check that matters.